The car-play profile fragment no longer compiles against the shared profile code it depends on. Its base fragment now declares the header layout and lazy-load switch as properties and delivers network changes as a possibly-null state. The user-profile loader it owns has renamed its lifecycle and request calls, and the network check helper takes only a context. The fragment should build again and keep its current behaviour: lazy loading, its own header layout, and a single retry when the network returns before anything has loaded.

Right now the fragment overrides getHeaderLayoutId() and shouldLazyLoad() as functions. The base class declares headerLayoutId as an abstract val and isSupportLazyLoad as an open val that defaults to false, so I override both as getter properties. They still return R.layout.fragment_carplay_my_profile_header and true. The base also implements NetworkStateListener and registers with NetworkMonitor in onCreate, so onNetworkStateChanged has to take a nullable NetworkState. The equality check against NetworkAvailable already treats null as "not available", so no extra null branch is needed.

The loader field talks to UserProfileLoader through attachCallback, hasLoaded, loadUser and detach. Those become bindView, loaded, sendRequest, and unBindView or release. I keep the two lifecycle paths apart. onDestroyView only unbinds the view, because the fragment can get a new view. onDestroy calls release, which probably also drops the model or any pending request. The sibling fragment calls unBindView in both places, and I'd rather not copy that here without checking what release does. refreshProfile keeps its isViewValid guard and now calls checkNetworkAvailable with only the context, since the extra null and 2 arguments no longer fit the helper.

Other callers of UserProfileLoader and of the old base-class methods still need a look. A test should pin down three things. A NetworkAvailable event triggers refreshProfile only when the fragment is visible and loaded is false. A null state does nothing. Destroying the view, then the fragment, leaves no callback bound.